The plant blocks (bush, the second plant toggle block and young tree) exist in the mod's code but never get registered at startup, so players cannot get or place them in game. They should be registered like the chairs, decor, directional and light blocks. Moving through the bush and the toggle block should also slow players.

The mod initializer in the Conquest class calls the block group initializers in order: ChairsInit, DecorInit, DirectionalInit, LightsInit. After those it runs EntityTypes.init() and TileRegistrar.entities(). Plants have no initializer, so nothing registers the Bush, PlantToggleBlock2 and YoungTree classes. I'm adding a PlantsInit group next to the others, with one registration per class through VanillaProps.plants(). Bush gets slowness 2 and the toggle block gets slowness 1, which is the amplifier of conquest:custom_slowness applied to players moving through them. Young tree gets no slowness. Putting this in its own group follows the existing pattern and keeps the initializer short.

I call PlantsInit.init() after LightsInit and before EntityTypes.init(). That keeps the block registrations together and ahead of the entity and tile-entity setup, which probably expects the blocks to exist. Each plant still needs its model, blockstate and lang files checked. A test should confirm the three blocks are in the registry under their names and that walking through a bush applies the expected slowness amplifier.